Bookmark state on a Lecture is read and written through getter/setter-style helper functions, and one of them is even called as a free function with the lecture as its argument. Callers should use a single property-style way to read and set a lecture's bookmark flag, including on a nullable lecture, so the bookmark code is consistent and easier to follow.

In this observer, onChanged receives a nullable Lecture and calls getBookmarked(it) to decide whether the toolbar's action_bookmark item shows as checked. The comment says this happens even when the lecture is null, so the helper has to accept null and still give back a Boolean. Elsewhere, LectureItemListener calls item.getBookmarked(), BookmarkMenuListener calls the free-function form, and BookmarkObserver calls setBookmarked(t). These are three shapes for one flag.

I'm moving every caller to a bookmarked extension property on Lecture? in the model package, with a getter and a setter. Here that means it.bookmarked.let. The receiver has to stay nullable so the null lecture still yields a value and the icon still updates. What the getter returns for null, and what the setter does then, are settled in the model, and I still need to check that. A test should cover a null lecture and a bookmarked one, and confirm that assigning through the setter is then read back by the getter.